The attribution logging in UserAttributionServiceImpl calls Timber through a single-letter method, `b`, that does not match the library's usual names. Other presenters and dispatchers have the same problem with `b`, `c` and `a`. This makes the log level hard to read and makes the code depend on an unclear API surface. These PROCESSING, ERROR, TIMEOUT and OK messages are plain diagnostic output. They should be logged at debug level through the standard Timber call, with the same tag and text.

In `requestUserInformation()`, the non-ready branch logs four points under the "UserAttributionProcess" tag, all through `Timber.tag(...).b(...)`. They mark the start of processing, the error caught in `onErrorResumeNext`, the TIMEOUT case when `originalSource` is "appsflyer_timeout", and the OK case with the elapsed seconds. None of them affects control flow. The fallback `UserAttributionResult` is still returned, so the Single never errors from the DAO read. The only problem is that `b` is an unclear name whose level I can't confirm from the call site.

Across the codebase the same oddity appears elsewhere: `Timber.c(throwable, msg)` for errors, and `Timber.a(...)` or `Timber.b(...)` for plain messages. Some call sites use `Timber.b` for failure messages, which suggests the level was picked per site, not per letter. For this file I choose `d`, because these are progress and diagnostic traces. The ERROR line here is not a real failure either, since it is recovered with a timeout result. An alternative would be to add a wrapper over the short names. That would keep the unclear names in place, so I prefer to call the standard Timber API directly. The tag and message strings stay the same, so anyone filtering logcat by tag still sees the same output.

Other files need the matching treatment, and I'll check each site's intended level. The scheduler calls there (`n`, `i`, `r`) should become `subscribeOn`/`observeOn` in the same way. A test could plant a Timber tree and assert that the TIMEOUT and OK messages are emitted at DEBUG with the "UserAttributionProcess" tag.